The data-binding base classes, including ConstraintImageTextsBaseBinding, extend a superclass named d0_2 and take a binding component of type h_2. These names are unclear and do not read as the data binding library's own types. They should extend ViewDataBinding and accept a DataBindingComponent, so the bindings are readable and build against the library as expected.

Right now ConstraintImageTextsBaseBinding extends d0_2 and imports d0_2 and h_2 from androidx.databinding. Its constructor takes an h_2 bindingComponent, the root View, the ConstraintLayout, the ImageView and three TextViews. It calls super(bindingComponent, 0, root) and then assigns the fields. The names d0_2 and h_2 are unclear, and probably they do not line up with what androidx.databinding actually provides. I could keep them as thin wrappers around the real types, but that only adds a layer of indirection. Pointing straight at ViewDataBinding and DataBindingComponent is simpler and matches the super call's shape.

The same swap is needed in the sibling bases: BaseFormBinding, BaseTextBinding, ThreeTextBaseBinding, FourTextBaseBinding, TwoImageTextBaseBinding, FourImageTwoTextBaseBinding and BaseNumberPickerBinding. Some of them use fully qualified names instead of imports. BaseNumberPickerBinding takes bindingComponent fifth rather than first, and I keep that order. In this file I leave the field order and the fixed 0 untouched. The subclasses and callers that pass the component still need a look for leftover h_2 references. A test should pin down that each base compiles against the library, calls super with 0, and assigns the same-typed views in field order.